In the user's allowance list, every coupon shows its usage-limit text, including coupons that have no limit. Those end up with a misleading line built from a zero or missing value. Coupons without a positive limit should instead show a clear "no limit" message, so users understand they can use them freely.

Right now the bind method in UserAllowancesAdapter always formats R.string.allowance_limit with StringUtils.formatInteger(model.getLimit()). When the backend sends no limit, formatInteger probably yields 0, so the user sees something like a limit of zero. That reads as "unusable" rather than "unrestricted". The end-time line already handles its empty case by falling back to allowance_no_end, and I'll give the limit the same treatment.

I'll compute the formatted limit once into a local int. If it is greater than 0, I keep the existing formatted string. Otherwise I show R.string.allowance_no_limit. Using > 0 rather than != 0 also sends any negative sentinel to the "no limit" text. That string resource has to exist in the strings files, so I need to check it is defined, including in any localized variants. A test should cover three limit values: null or empty, 0, and a positive number. The first two should render the no-limit text, and the positive one should render the formatted limit.